Tuning values in the eBird app are hard-coded as bare numbers across several classes. Examples are the 50 km atlas polygon cutoff, the 190-pixel live-checklist margin, the 25 recent locations and the 670 dp screen thresholds. They should be named and defined in one place, so they stay consistent and are easy to adjust.

In BoundaryUtilities, each atlas GeoJSON feature keeps its coordinates and name only when the distance from its bounding-box centre to the current location is under 50 km. That 50 is a literal. Other classes repeat their own literals: the 190-pixel bottom margin applied when TrackService runs, the recent-locations limit of 25, and the 670 dp height with its 3 or 5 rows. Because the same numbers sit in several places, a tuning change could update one copy and miss another. I want all of them defined once in EBirdConstants, including a shared name for the polygon display distance, and every call site switched over with a matching import.

The values stay exactly as they are. The comparison remains strict less-than, and the existing comments about measuring from the centre and about raw pixels still hold. A test should pin the constant's value and check that a feature whose centre is exactly at the limit is dropped while one just inside it is kept.